The graphical schedule screen is hard to read and easy to break. Activity result codes and the current-day intent key are bare literals (100, 101, "currentDay"), and comments are needed to explain what they mean. The scroll callback's parameters carry each other's names. The size callback uses l and t for a width and a height. There are unused locals, redundant casts, and raw colour integers. Please tidy this up so the code says what it means and matches the other schedule and filter screens. Scrolling, line drawing, filtering and day handoff must behave exactly as before.

Right now GraphicalSchedule's onScrollChanged takes (int t, int l). It stores the first value as xOffset and the second as yOffset. It then uses -l as the room column's top margin and -t as the hour header's left margin. The behaviour is correct, but the names are the wrong way round, so the code needs a comment to explain the swap. I will rename the parameters to (l, t), meaning horizontal then vertical, and keep every assignment and margin bound to the same argument position as today. The first argument still feeds xOffset and the header's negative left margin. The second still feeds yOffset and the room column's negative top margin. The explanatory comment can then shrink. I should confirm that the scroll view calling this interface passes horizontal then vertical, though the current storage already assumes that.

onSizeChanged has a similar problem. Its parameters are called l and t, but they are a content width and a height. The height is raised to screenHeight when the screen is taller, and it then sizes the dashed-line bitmap, the drawLine calls, and the height of every hour and half-hour line. The width is only compared against screenWidth to decide whether to stretch end. Renaming them to w and h changes nothing at runtime and makes each of those uses obvious. While I'm there, I'll drop the redundant (int) cast around timeOffset in lineOffset.

The result codes are the part most likely to drift. onActivityResult compares resultCode against 100, and AbstractListView does the same, each with a comment saying that 100 is the filter screen's answer. I will give that value one name on FilterListView, since that is the screen that produces it, and compare against it from both callers. The startActivityForResult comment should then name it too. flip() currently calls setResult(101, ...), and its comment says 101 equals GRAPHICAL_SCHEDULE_RESULT, so I will use that name directly. The intent extra key "currentDay" also gets a constant. The edge case is the code that reads this extra back. If it still reads the literal string, the new constant's value must be exactly "currentDay", or the day handoff silently falls back to its default. I need to check that reader and point it at the same constant.

There are smaller cleanups. In the hour-header builder, a local timeOffset shadows the field, and a halfHour string is built but never used; both go. The leftMargin calculation in fillEvents casts pdf.getSchemeDetail() to int. That cast is probably redundant, but startHours.get is the call it feeds, so I'll check the getter's return type and how startHours is keyed before dropping it. LightingColorFilter(0, 0xffffffff) becomes Color.WHITE, which is the same value, here and in ScheduleListView. The other filter screens get the matching cleanups: Color.TRANSPARENT instead of 0 for the cache hint, removal of unused locals, and renaming the splash Intent from view to intent.

I considered extracting a shared helper for the splash-or-background-thread block that FilterTableView and FilterListView both repeat. That would widen the change beyond readability into restructuring, so I'll leave the block in place and only rename the variable.

A test should confirm that nothing observable moved. Scrolling by (dx, dy) should set the hour header's left margin to -dx and the room column's top margin to -dy. A resize smaller than the screen should still produce lines at least screenHeight tall. Returning from the filter screen with its result code should update the selection in both AbstractListView and GraphicalSchedule. Any other code, such as a cancel, should leave the selection alone. flip() should return the same day the caller then opens.